The file-reading helper in StringUtils closes its reader only after the whole file has been read. If a read fails partway through, the file stays open until garbage collection. The file should always be released, while what callers get back stays exactly the same.

Right now the helper checks that `filePath` is an existing regular file. It wraps a `FileInputStream` in an `InputStreamReader` with the given `encoding`, then a `BufferedReader`, and appends each line to `curLine` with no separator. It calls `read.close()` only after the loop finishes. If `readLine` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace. The partial text is returned, but the reader is never closed, so the file handle leaks.

I plan to put the `InputStreamReader` in a try-with-resources block. That closes it on both the normal path and the failure path, and closing it also closes the underlying stream. I am not adding a finally block with null checks, because it is longer and easier to get wrong. The `BufferedReader` only wraps `read`, so I leave it outside the resource list.

The behaviour callers see does not change. Lines are still joined without breaks, partial text is returned on a mid-read error, and a missing file gives "". The outer catch stays as it is.

A test should read a multi-line file and expect the lines joined together. It should then check that the file can be deleted or reopened afterwards, and do the same after a read that fails partway.